Starting a customer-service chat from the shop web view can crash when the page's payload has no parsed JSON object. This is the case for "order" and "after_service" chats, and for the final chat launch. The chat screen should still open, just without an order id or deal id.

In the branch that builds `mMessageContact`, the "order" and "after_service" cases call `js.opt("orderid")` and `js.has("dealid")` directly. The final `IMInitActivity.invoke` call also reads `js.has("dealid")`. If `js` ends up null, probably because the page passed no extra data or the JSON failed to parse upstream, each of these dereferences throws. The user then never reaches the chat. The other branches set `chatFor` without touching `js` the same way, so the five `js` reads are where this fails.

I'll guard each read inline. When `js` is null, `setChatForObj` gets null, the dealid setter is skipped, and the deal id passed to `invoke` falls back to "". `chatFor` still gets set to 2 or 3 as before. I'm not restructuring with an early return, because the chat should still open with whatever it has. I should check how `setChatForObj` and the chat screen handle a null object. A test should send "order" and "after_service" with a null payload and confirm `invoke` runs with an empty deal id. A payload that does carry an orderid and dealid should behave as before.